The withdraw screen has three problems. First, if the amount field holds only ".", it gets past the empty-amount check, even though it is not a number. Second, after a saved card is picked, the user can type a different card number, and the withdrawal still goes out with the picked card's id. Third, a slow bank-name lookup for an older number can land after the user has changed the number, and it then fills in the wrong bank name. All three should be rejected or ignored, so that what is submitted matches what is on screen.

Right now the submit handler only checks money with TextUtils.isEmpty, then later calls Float.valueOf(money). The decimal keyboard lets a lone "." through, and that is not a usable amount. Instead of catching a parse failure, I'll tighten the same branch with a pattern that accepts digits with an optional fraction, or a leading dot followed by digits. That way the user gets the existing hintWithdrawSum toast. The test should type "." into editSum, click the button, and expect that toast.

The card id is read from cardNo's tag. The comment says the tag is only set when a card is picked, but nothing ever clears it. So editing the number afterwards keeps the stale id, and inWithdrawDepossit receives a card id that doesn't match the typed number. The simplest fix is to null the tag inside onCardNoInputChange. I need to check the ordering for the picked-card route: onActivityResult has to set the text first and the tag afterwards, otherwise my reset would wipe the freshly picked id. The test asserts the tag is 1 right after the pick, which confirms that ordering holds. It then types a new number and expects the tag to be null. I'll also update the comment at the call site to say the tag is cleared on edit.

From seven characters on, every change sends a new bank-name lookup, and nothing guarantees the replies come back in order. Inside onRsp I'll compare the number that lookup was sent for (the local cardNo string) against the field's current trimmed text, and return early if they differ. That drops stale replies before they touch etCardName. Cancelling the earlier subscription would also work, but the equality check is local and doesn't depend on how RxAction handles disposal.